The drawing target type for widgets is being renamed, so that Renderer becomes Sprite2 throughout the project. FrameSprite still declares Renderer in its render override and its layer helper, so it no longer matches Widget's abstract render and will not compile. It needs to follow the rename.

FrameSprite overrides Widget.render, first checks App.rectsOverlap against its bounds, and then hands the target to the private drawLayers helper. That helper walks the block layers (layer 0 always drawn) and ends in BlockSource.drawFrame. Both signatures take a Renderer. Widget.render is now abstract over Sprite2, and BlockSource.drawFrame, CanvasRenderer and the other widgets have moved to it as well. So the override here no longer overrides anything, and the calls into drawFrame would not type-check.

The fix is to change the parameter type in both render and drawLayers. The body stays the same, because only the type of the value passed through changes. I could keep some kind of bridge from Renderer, but nothing should still reference the old name, so a plain rename is cleaner. I should also check that App.rectsOverlap accepts the renamed type.

A compile of the whole module is the real check here. A render test that confirms the layers still draw when the rectangles overlap would be a sensible extra.